The stub DSS data builder and its helper classes are full of misspelled identifiers: cleanDataAndConverToArray, getColumsIds, getEmailAdrressFromNewEmail, addNewPlaylistToPersonaldata, findEmailContactIddByEmailAddress, getHasExernalStorage, updateBlutoothEnabled, tempDarStrings, pathTopersoDataFile, plus misleading names such as setDomainSpecificUri for a method that only builds and returns a URI. These make the code harder to read and search. I want them spelled and named correctly, and a few small redundancies (temporaries that are returned at once, a value fetched twice, a doubled cast) tidied up. Behaviour must not change.

The builder splits the input text into sections with cleanFullDataAndConverToArray, then splits each section into lines with cleanDataAndConverToArray. Every build method (alarms, albums, applications, contacts, emails, settings and so on) calls that second helper and then getColumnsToUpdate, which in turn goes through getColumsIds. The misspellings appear across all of these call sites, so renaming a helper means touching every caller in the file at the same time. Most of the methods involved are private, which keeps the changes inside the file.

Some of the names cross class boundaries. settings.getHasExernalStorage() and settings.updateBlutoothEnabled(...) belong to Settings, and stubDssInteractions.findEmailContactIddByEmailAddress(...) belongs to StubDssInteractions. Those classes need the same renames in their fields, getters, setters and update methods. The has_external_storage JSON key and the "hasExternalStorage" and "bluetoothEnabled" column keys stay exactly as they are, so the data format does not change. In StubDssInteractions, setDomainSpecificUri becomes getDomainSpecificUri, because it returns a URI and sets nothing. Every public method there that uses it has to follow. I also want to find any other callers of these public methods elsewhere in the project, probably tests or step definitions, before I rename them.

I could add deprecated aliases under the old names to keep external callers compiling. For test tooling that feels like unnecessary weight. A direct rename is cleaner, as long as every reference is updated in the same change.

Alongside the renames I am making a few local simplifications that keep behaviour the same. In the contacts upload loop, the JSONObject is cast once as currentPhoneContactToUpload, and then dataToUpload.get(k) is fetched and cast again for toJSONString. I will reuse the single variable and rename it currentContactSubdomainToUpload, because the loop iterates over all contact domains, not just phone contacts. In buildCalendarEvents, calendarId is only a copy of i, so I can pass i directly. getColumnsToUpdate can return the map straight away instead of storing it in a local first. tempDarStrings becomes tempDataStrings, and pathTopersoDataFile becomes pathToPersonalDataFile. In StubDssInteractions, the doubled (JSONObject) casts collapse to one. In NewApplication, the "rels" temporaries actually hold titles, so they get titles-based names.

The edge cases are about making sure nothing slips. Each rename has to cover declaration and use together, and Java will flag any I miss at compile time. Reflection or string-based lookups would not be caught that way. I should check whether anything looks up these methods by name, though it probably does not. The JSON keys and the regex logic in the cleaning helpers do not change. The fake Contacts section appended when none is provided also stays the same. The only change there is the array variable's name.

For tests, a regression check should feed a sample data file through putDataFromFileInStubDss and compare the uploaded payloads with the output before the change. In particular it should check settings/has_external_storage and the bluetooth setting, the per-contact subdomain uploads, and email contact lookup by address, since each of these runs through a renamed path. A unit test on Settings should confirm that updateBluetoothEnabled and updateHasExternalStorage still read the expected column keys and that getHasExternalStorage reflects them.